When I open a chat from a profile's Chat button and then press back in the chat, I land on the Chats tab, not on the profile I came from. Back should bring me to that profile again so I can keep browsing where I left off.

Right now the profile's Chat handler starts Chatting and then finishes the hosting activity, the same way the chat list does. Chatting.onBackPressed always sets HomeMain.currentTab to HomeMain.chats and restarts HomeMain with FLAG_ACTIVITY_CLEAR_TOP. So the chat has no way to tell whether it was opened from the list or from a profile. I'll have MeetProfile put a boolean extra, Constants.FROMCHAT, into the intent it sends. On back, Chatting picks HomeMain.miniProfile when that extra is true and chats otherwise. The extra defaults to false, so chats opened from the list keep their current behaviour. The viewed profile should still be in ChattingTempStorage, so the mini profile tab ought to render Anna again. That needs confirming.

The existing test sets the storage and the tab by hand. I'm replacing it with a real flow: click a grid item, press the profile's Chat button, press back in the chat, then build HomeMain from the intent the chat starts. It should assert that a MeetProfile is shown with "Anna, 29".